The composable lambdas in the setup and settings screens return an opaque `D4.x_2.a` singleton where they mean Kotlin's unit value. That hides intent and ties the code to an unclear alias. They should return `kotlin.Unit` directly, with no change in behaviour.

Right now `SetupScreenContent.invoke` imports `D4.x_2` and returns `x_2.a` in two places. The first is the early exit when `(n & 0x5B) == 0x12` and `composer.C()` holds, where it calls `composer.Q()` and returns. The second is the normal end after the action button and `A0_2.o(...)`. The value is plainly meant as the unit result of a `Q4.f_2` lambda, but the name says nothing. The same pattern shows up across many sibling lambdas, including `SliderField`, `ConfigTextField`, `SettingClickAction` and `ComposableAction`.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I'm doing that instead of keeping a local alias, so every lambda reads the same way. This only holds if `D4.x_2.a` really is the unit instance. I still need to check that, and check that no caller compares against `x_2.a` by identity. Once nothing uses `D4.x_2`, it can probably be removed. A test should confirm that invoking the lambda through both the skip path and the full path returns `Unit.INSTANCE`.